The view models still refer to the lifecycle library's observable holder through short, unclear names such as `r` and `o`, with calls like `b(...)`. This makes the code hard to read and ties it to names that don't match the library's public API. AddressListViewModel and its sibling view models should use the library's real holder type and its value-setting call, with behaviour unchanged.

AddressListViewModel imports `androidx.lifecycle.r`, holds its addresses in an `r<ListWrapper<Address>>`, and publishes results with `addresses.b(...)` from the observer's onSuccess. Going by the surrounding usage, `r` is the mutable observable holder and `b` sets its value on the main thread. I'm replacing these with `MutableLiveData` and `setValue` in the field, the getter's return type, the lazy creation and the success callback. I'm using `setValue` rather than `postValue` because `b` appears to be the synchronous setter. This should probably be confirmed against how the subscribe helper delivers results to the main thread.

Behaviour should not change. getAddresses still creates the holder once but starts a fresh load of offset 0 on every call, as its comment says. A failed request still posts nothing. The same rename has to go through OrderViewModel, BoardViewModel and the share-guide view models, which use `o` as well as `r`. Callers that observe these getters also need a look so their types line up. A test should check that a successful load sets the holder's value and that repeated getAddresses calls return the same instance.